Loading the next page of the status list freezes the UI. The fetch runs on the main thread, so the screen stalls until the network call returns. When there is no further page, or the fetch comes back empty, the user sees no feedback at all. Next-page loading should run in the background and leave the list responsive. Reaching the end should show the "end of page" message.

Right now the click handler calls handler.post(new NextPage(STATUS_TAB)), which only queues NextPage on the looper that owns handler. If that is the main looper, as it probably is, the network fetch for the next page runs on the UI thread and blocks it. I'll start NextPage on its own Thread instead. Then anything in NextPage that touches views or the adapter has to be sent back to the main thread. In the success branch it currently appends statuses_collection_nextPage into statuses_collection, calls statusListAdapter.notifyDataSetChanged(), calls visibleNextPage(0) and sets statusNextPageLock. I'll wrap all of that in a Runnable posted to handler. The Runnable will read a final local copy of the page vector, so a later reassignment of the field can't change what gets appended.

In the paths where statuses_collection_nextPage is null, and in the outer else branch, the method just returns result and the spinner started by visibleNextPageWaiting(0) gives no explanation. I'll send MESSAGE_NEXTPSGESTATUS_NODATA with R.string.kaikai_endofpage there. That goes through sendMessage, which presumably forwards to the handler and is safe to call from a worker thread, but that needs a look. A test should check that tapping "next page" doesn't block the main thread, that items appear and the lock resets after the load, and that an empty result shows the end-of-page message.